The Hilt fragment base classes under the my-account screens, such as the message view base, reach the Hilt runtime through short, unclear names like `f_2`, `c_2`, `d_2`, `e_2`, `Ca.a_2` and `Fa.a_2`. Nobody can tell from these what each call does. That makes the injection and context-wrapping logic hard to review and debug, and it ties these classes to aliases instead of the real library. These bases should refer to the actual Hilt runtime types and methods by their proper names. Behaviour must not change: one-time injection, the same-activity re-attach check, the wrapped inflater and the default ViewModel factory all work as today.

Today `MessageViewFragmentBase` implements an interface called `c_2` and overrides its `c()` method, delegating to a component manager typed `f_2`. It builds its context wrapper with `f_2.b(...)` and wraps the inflater with `f_2.d(...)`. It finds the attached activity with `f_2.e(...)` and checks re-attachment with `d_2.c(...)`. The cast before injection goes through `e_2.a(this)`, the `contextAvailable` flag comes from `Ca.a_2.a(...)`, and the ViewModel factory comes from `Fa.a_2.b(...)`. The logic is the standard Hilt fragment pattern, but the names hide that. A reader has to guess, for example, that `d_2.c` is a state precondition.

From each call's role and signature I can map these to the Hilt runtime. `c_2` is `GeneratedComponentManager<Object>` with `generatedComponent()`, and `f_2` is `FragmentComponentManager`. Both `b` and `d` become `createContextWrapper`, which has overloads for a `Context` and a `LayoutInflater`. `e` becomes `findActivity`. `d_2.c` becomes `Preconditions.checkState`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, `Ca.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Fa.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I could add thin local wrappers named after what each helper does and keep the aliases underneath. That would only add a layer and still leave the code bound to unclear names. Importing the real types directly is simpler and matches what every other Hilt-generated base looks like.

The rename must not change behaviour, so I keep the call shapes exactly as they are. The wrapper is built only when `componentContext` is null. The `injected` flag is set before `injectMessageViewFragment` runs. The precondition still allows a null wrapper or an activity equal to the one found from the wrapper, and its message stays the same text. `componentManager()` keeps its double-checked locking over the volatile field and `componentLock`, and `createComponentManager()` still constructs a fresh manager from `this`. The `contextAvailable` assignment is the subtle one. It must still take the "fix disabled" result from the same context, because `getContext()` probably reads it to decide whether to return null after detach.

Renaming `c()` to `generatedComponent()` is one visible API change. Anything that calls `c()` on these fragments, or casts them to `c_2`, would stop compiling. That probably needs a look across the project, including generated entry-point code. `componentManager()` is public and `createComponentManager()` is protected, and both now return `FragmentComponentManager`. Subclasses that override the factory method must use the new return type.

The same pattern appears in the legal, invoices and messages fragment bases, and likely in more. I'm applying the identical mapping to each so they stay consistent. I also need to confirm that the build pulls in the Hilt Android runtime artifacts providing `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.flags`. Once nothing references the old aliases, they may be removable, but I'll check for other users first.

A test should pin down the behaviour that must survive. Attaching the fragment twice to the same activity injects exactly once. Attaching to a different activity fails the precondition with the existing message. `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper. `getDefaultViewModelProviderFactory` yields the Hilt fragment factory so `@HiltViewModel` view models resolve. A Robolectric or instrumented Hilt test over `MessageViewFragment` and its siblings would cover this, and the project compiling cleanly is itself the main check for the renamed interface method.